Clean up redundant local variables in the parser and listing code. In the parser's opcode parameter methods, a local copy merely mirrors a field. In the HTML listing, a loop variable is copied into a separately declared variable. The code should read more directly, with no change in behavior.

In getOpCodeParms and getOpCodeParm, the first statement declares a local currStatement and assigns it this.currStatement. The local has the same name as the field, so it shadows it. That hides which one later references mean and invites confusion if anyone ever assigns to it. Dropping the local makes the remaining references resolve to the field directly. I still need to check each method body for any spot that reassigns currStatement, or that relies on a snapshot taken at entry while the field changes mid-method. If either happens, behavior would change, so I must confirm neither does before removing the local.

The HTML listing has the same pattern. A Statement is declared at the top of the method and then filled from statementListItem on each pass of the loop. Using statement as the for-each variable itself gives it the narrowest scope. This only works if statement is not used after the loop, and that needs a check. No new tests are needed. Existing parser and listing outputs should stay identical.